The folder list in the photo picker refers to its layout, views and header string by raw numeric resource IDs. Nobody can tell what these numbers point to. They also break silently whenever resources are renumbered, so a lookup can land on the wrong view or string, or throw at runtime. The adapter should refer to the same layout, view IDs and "all photos" header string by their symbolic resource names. The same cleanup is going on across the related picker adapters and the picker activity. Behaviour should stay exactly the same.

Right now FolderAdapter hard-codes integers. onBindViewHolder passes one to titleHeader.setText for the position-0 header. onCreateViewHolder passes one to inflate, and three more to the Xe.u0_2.p lookups for the cover image, the title and the count views. The missingId variable is also seeded with those same three integers, so the "Missing required view" message resolves the name of the first view it fails to find. These numbers only stay valid as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the compiler cannot catch the mismatch.

I'll import app.R and swap each literal for its named constant: R.string.pick_all_photos, R.layout.item_pick_folder, and R.id.pickImage, R.id.pickFolderTitle and R.id.pickFolderCount. I'll keep the structure untouched: the nested null checks, the order in which missingId advances, and the construction of AddPhotoBinding. That way the change stays purely referential. I'm not switching to a generated view-binding inflate here. That would change how missing views get reported, and it goes beyond a rename.

The matching names have to be the ones that currently resolve to those integers, or the behaviour changes. I should check each one against the resource tables. The same replacement is happening in PhotoListAdapter and SelectPhotoBaseActivity, though the activity still keeps a couple of raw drawable IDs. A quick test should inflate a folder item and check that binding succeeds. It should also confirm that the header at position 0 shows the all-photos string, and that a layout missing a view still produces the error naming the correct ID.